ChannelCatalog carries several duplicate names that only forward to other members: cleanTitle goes to formatText, and movieCategoryName, getCategoryName and seriesCategoryName go to the movie and series category lookups. Call sites mix the aliases with the real names, so readers can't tell which helper does what. Each of these should have one name used everywhere, and the redundant aliases should go.

In this fragment, onProgramInfo sets the current and next programme titles through ChannelCatalog.cleanTitle. That method is only a one-line wrapper that returns formatText(text), so the displayed text already comes from formatText. Calling formatText directly gives the same result for both titles. EpgListAdapter makes the same cleanTitle call for each row title. MovieListFragment and ClickHandler call getCategoryName, movieCategoryName and seriesCategoryName. These forward to getMovieCategoryName and getSeriesCategoryName. I plan to point every caller at the real method and then delete the four aliases.

I'll keep update, setAppInfo, isActive and getKey in place, because the licence and app-info code still calls them. I'll only relabel their comment block. Once the aliases are gone, any caller I overlook will fail to compile, so the compiler works as a check that nothing is missed. Callers in files I haven't touched still need a search. There is no behaviour change to test. The useful check is that the current and next titles and the EPG list rows show the same formatted text as before, and that category names still resolve.